Tapping a survey notification that belongs to a learning path opens the survey with the survey's own id as its content id and no section. The survey screen therefore loses its link to the learning path and section it belongs to. It should carry that path and section context, in both notification screens.

In the notification click handler, both survey branches (learningPathType 1 and 2) call SurveyDetailActivity.startActivity. They pass the payload id as surveyId and also, wrongly, as contentId. The payload's parent already provides learning_path_id and learning_path_section_id, which go in as learningPathId and learningPathSectionId. So contentId holds the survey id, where it should probably name the enclosing content. No content section is passed at all.

I'll set contentId to parent.learning_path_id and pass contentSectionId as parent.learning_path_section_id in both branches. This matches the learning-path arguments already passed, so I don't need a separate lookup. The parent!! dereference is already used for the learning-path arguments, so a missing parent fails the same way as today. The other notification fragment has the same two calls and needs the same fix. I should check that startActivity accepts contentSectionId. A test should confirm that a survey notification launches with contentId and contentSectionId equal to the parent's path and section ids, for both learning path types.